The episode viewer crashes or misbehaves when the screen rotates while it is opened from a new-volume notification. After a rotation, leaving the first episode or closing the viewer can crash instead of cleanly stopping the ready and failed notifications. Receivers registered on the old screen also linger. A rotation in the middle of a database reload can crash the app. The related-comics list does not come back properly after re-creation, even when it loaded successfully. The viewer should survive rotations without crashes or leaks, and should keep showing what it had already loaded.

ViewerFragment is retained, so one instance lives across several activities when the device rotates. When the viewer is opened from a notification and is on stack size 1, it registers triggerReadyReceiver and triggerFailedReceiver through getActivity().registerReceiver. It unregisters them through getActivity().unregisterReceiver when the user moves to another episode, when the stack grows, and in onDestroy. Those calls run at different times, so the activity that registers a receiver is often not the one that later unregisters it. The Context that holds the registration is then gone. Unregistering on the new activity probably throws because that receiver was never registered there, and the old activity is flagged as leaking it.

The fix I want is to hold the registration somewhere that outlives every activity this fragment passes through, which means the application context. Every register and unregister site has to switch together, because a mismatch would recreate the same failure. That covers the onCreate path, the re-registration when the stack returns to size 1, the three navigation paths that drop the receivers, and onDestroy. One alternative is to register in onAttach or onResume and unregister in onDetach or onPause. That cuts across the stack-size rule, under which the receivers exist only while the first notification episode is showing, and it would need that logic duplicated in the lifecycle callbacks. The application context keeps the existing rule as it is. I'll add a comment saying why the application holds them.

The second problem is the background threads. The anonymous thread that calls adapter.reloadFromDatabase ends with getActivity().runOnUiThread, and ReloadKomikPrevNextRunnable calls fragment.getActivity() both for KomikStorage.beginTransaction and for posting the result. If a rotation happens while the thread is working, the fragment is between activities and getActivity() can return null, which causes a NullPointerException on a worker thread. I'll read the activity on the UI thread before the thread starts: a final local in the first case, and a field set in the runnable's constructor in the second. Both are created on the main thread while the fragment is attached. The captured activity may have been finished by the time the result is posted. runOnUiThread on it should still queue the work on the main looper, but ReloadFromDatabaseResultRunnable probably needs a look to confirm it doesn't touch stale views. KomikStorage with an old activity as context seems fine for a short transaction, but that is worth checking too.

Third, both related-fetch success paths set lastRelatedStatus to 1 but never keep the list itself. The code that restores the adapter after re-creation probably reads lastRelatedStatus and lastRelatedKomiks together. It would then see "loaded" with a null list. I'll assign lastRelatedKomiks alongside the status in both places so the two never disagree.

Other files in the project are getting the same kind of work, such as reading getActivity() once in ShareFragment and guarding detached callbacks in CoretanFragment, so this fits a wider rotation-safety pass. Within this file, the only new import needed is android.app.Activity for the captured references.

A test should open the viewer from a notification, rotate, then go to the next episode and back. It should check that nothing crashes and that the ready and failed broadcasts still reach the fragment after the rotation and stop after navigating away. Closing the viewer after rotating should log no leaked receiver. Rotating during a database reload, on both the null-komik path and the prev/next path, must not crash. Finally, after the related list loads, a rotation should bring back the same related items rather than an empty or inconsistent state.